The download-detection callback on the home screen no longer matches the fragment it works with. It refers to a creation-screen check, an upload view-model accessor and a selected-image field under names and shapes that the home fragment does not seem to expose any more, so the callback probably does not build. The callback should use the fragment's current members while behaving exactly as before. It still logs the dismiss and "Download Image Detected" events with the creation source, uploads the new image, and opens it in the editor with the selection recorded.

Today the callback logs a "Click Action" dismiss event, then checks whether the new media's album name contains "download". If the image is different from the last selected one and was added later, it logs a "Download Image Detected" event, records the screen name, and uploads the image through uploadFilesToDefaultFolder. It then stores the URI as the selected image and opens it in the editor. Along the way it reads fragment.isCreationScreen, calls fragment.postUploadViewModel() as a function, and writes fragment.selectedImageUri. These are the references I need to fix. The matching callers in other handlers are being moved to the fragments' real names too, such as the eventName/screenName/elementName/elementType/additionalProperties parameters of logEventSafely, so this file belongs to the same cleanup.

The fix is to point each reference at what HomeFragment actually has: isCreationFlow for the creation check, postUploadViewModel read as a property rather than invoked, and selectedUri for the stored selection. I am not adding compatibility aliases on the fragment. That would leave two names for one concept, and the other callers are already being aligned to the real members. I still need to confirm on HomeFragment that postUploadViewModel is a plain property, probably a view-model delegate, and not a function that happens to share the name. I also need to confirm that selectedUri has the same meaning the old field had in the editor flow.

Nothing about the logic changes. The "Source" to "Creation" map is still attached only when the fragment is in the creation flow. The screen name is still "Creation Screen" or "Home Screen" based on that same check. sourceScreenName is still captured before the upload starts. A test should confirm the file compiles against HomeFragment. It should also check that a newer downloaded image logs both events with the creation source only in the creation flow, triggers one upload, and leaves selectedUri set to the image URI before the editor opens.